The audio picker test checks that the library and external pages each list one file, but it never checks that a user can actually reach the device-audio page through the tabs. The test should confirm that choosing the second tab brings up the external page. Then a broken tab-to-pager hookup would fail the test instead of slipping through.

Right now the test in AudioFileSelectActivityTest gets the library and external fragments, asserts that each list's adapter has one item, and asserts that the library's ll_content is GONE. After that it moves on to picking rows through a FileSourceListener. Nothing in it touches the tab strip. The counts could be right even if the TabLayout (id backLayout) were never wired to the ViewPager (id viewPager), and then the device's media could not be reached from the screen at all.

I'll add a small step right after the list assertions. It looks up the TabLayout, selects tab index 1 with getTabAt(1)!!.select(), and asserts that the ViewPager's currentItem is 1. Working from the tab side, rather than setting currentItem directly, is the point: the wiring between the two views is what needs pinning down. The double-bang makes the test fail outright if there is no second tab. If selection is posted, the pager may probably need the looper drained first, which is worth a look. I'll also update the class comment to say the external page is the second tab. Only the imports for ViewPager and TabLayout are new.